The top-up history tab builds its list adapter from a class called IntMath$1. The name says nothing about what it does and reads like a math utility. The adapter class should carry a descriptive name so that this fragment and its history list are easy to understand and maintain.

When the history list is non-empty, TopUpHistoryTabFragment hides noHistoryLayout, shows topUpHistoryLayout and constructs an adapter from historyList. It then sets up topUpHistoryList with a fixed size and a LinearLayoutManager. The adapter's class name, IntMath$1, is unclear, and anyone reading the fragment has to open that class to learn it renders top-up history rows. I am renaming it to TopUpHistoryAdapter rather than wrapping or aliasing it, so there is only one name for the class. The behaviour stays the same: it still takes historyList.

The class itself has to be renamed, along with its file. I also need to check other references across the project, and any reflection or keep rules that might name it. Here only the import and the declaration in the fragment change. A quick check is that the tab still lists entries when history exists. When history is empty, the visibility handling should still be left to the other branch.